On the WeChat QR-code screen, saving sometimes fails with no feedback: the dialog closes and the user is left guessing whether anything happened. Picking a gallery image can also crash the screen when the image can't be resolved or decoded. Separately, once a saved QR code loads from the server, the upload button stays visible even though an image already exists. Failed saves should show a "保存失败" toast, bad picks should be ignored quietly, and the button should only appear when there is no image.

Today the save callback only reacts to success. OnError just dismisses the dialog. In the success path a toast shows only when the result code is "0000", so a non-"0000" code, or whatever the outer check rejects (probably a null or unparsable bean), leaves the user with nothing. I'll put the same "保存失败" toast in all three failure branches rather than invent new messages. In the gallery result handler, the code calls moveToFirst on the query cursor without checking it, and the query can return null or an empty cursor. BitmapFactory.decodeFile can also return null, and then createScaledBitmap would throw. I'll return early in those cases and close a non-null cursor before leaving, so nothing leaks. A toast there may be nicer, but silently ignoring the pick is enough to stop the crash.

When the stored WeChat info loads with "0000", I'll set image_bt visible only if buyer_wechaturl is empty, and INVISIBLE otherwise so the layout doesn't shift. I need to make sure TextUtils is imported. Tests should check that each failure path shows the toast, and that a null cursor, an empty cursor or an undecodable file doesn't crash. They should also check the button's visibility for an empty and a non-empty URL.